The live remote data source still uses the project's own `fetchpolicy.NetworkOnly` for the join-link and EvnoTix status queries. We want to drop that local policy type and use Apollo's standard HTTP cache policy instead. Both calls must still always go to the network and never return cached data.

Right now `LiveRemoteDataSource` passes `NetworkOnly` from the `fetchpolicy` package to `queryAwait`, once for the join-link query and once for `EvnoTixStatusQuery`. The comment above the join-link call relies on this: every call hits the network, so a cached join link is never returned. The status query needs the same behaviour, because a stale stream status is useless. The aim is to stop depending on the local fetch-policy wrapper and use Apollo's own `HttpCachePolicy.NETWORK_ONLY` directly. That is a like-for-like swap, and the existing comment stays accurate.

This only compiles if `queryAwait` in `BaseRepository` or `GraphQLNetworkDataSource` accepts an `HttpCachePolicy.Policy`. That signature probably changes elsewhere, and I need to confirm it and check every other caller of the old type. A test should confirm that both queries are sent with the network-only HTTP policy, and that two calls in a row each reach the network and do not return the first response from cache.